Notebook rows do not round-trip through the local database correctly. When a notebook's publishing settings are saved, the "ascending" flag is written over the publishing order, and on read the ascending flag is taken from the order column. So published notebooks come back with the wrong sort settings. Notebook rows whose stored usn is not positive, such as forward references at -1, probably lose their update sequence number on read. The dirty-state handling in the notebook code also should match how the other DAOs, such as tags, store and read it. All notebook fields should survive a save and reload unchanged.

The notebook DAO has two mirror-image paths. `toContentValues` turns a notebook into column values, and the cursor reader builds a notebook back from a row. Both paths mix up the publishing columns. On write, `putBooleanOrNull` for `publishing.isAscending()` targets "publishing_order", so it replaces the double just put there by `putDoubleOrNull`. On read, `publishingAscendingIndex` is looked up with `findColumnIndex(c, "publishing_order")`, so the ascending flag is decoded from the order value. Each path has a copy of the same mistake, and fixing only one would still leave the round trip broken. Both have to name "publishing_ascending".

The usn read has a separate problem. Today it calls `getPositiveInt(c, "usn")` and treats the result as the value, setting it only when it is at least zero. That mixes "is the column present" with "what is stored there". `insertForwardReference` stores usn -1, so for a forward reference the reader probably never sets an update sequence number at all. Later code then cannot tell a forward reference from a notebook whose usn was never loaded. I want the reader to behave like the other optional fields in this method: find the column index with `findColumnIndex`, and if the column exists, set `setUpdateSequenceNum(c.getInt(tmp))` with whatever is stored, negatives included. The upload query filters on "usn>0" in SQL, so notebooks with usn -1 are still left out of uploads. Reading the true value does not change which notebooks get sent.

For dirty state, the notebook code calls `DirtyState.getCode()` and `DirtyState.fromCode(...)`. The tag DAO writes `getReference().getValue()`, so `getValue` is the accessor the other DAOs use. I will switch every notebook call site to `getValue`/`fromValue`: the upload clause, `insertForwardReference`, `syncCreate`, the reader and `toContentValues`. `NotebookState` keeps `getCode()`. Only the dirty-state enum's accessors are in question. I still need to check the rest of the project for other `DirtyState.getCode`/`fromCode` callers, and confirm that the numeric values `getValue` yields are the ones already stored in existing databases. If the stored integers changed meaning, old rows would be misread.

Another way would be to leave the readers alone and add a column alias or a helper that tolerates both names. I don't want that. The schema already has a distinct "publishing_ascending" column, and an alias would hide the typo instead of removing it. For usn I could special-case -1 inside `getPositiveInt`. But that helper's name says it rejects non-positive values, and other callers may rely on that. Using `findColumnIndex` locally is narrower.

There are edge cases. The condition that decides whether to build a `Publishing` object checks `publishingAscendingIndex >= 0`. With the correct column name, that index is now independent of the order column. A projection that includes only one of the two still yields a `Publishing`. A null usn cell would now read through `getInt` rather than the helper, so I should look at what the current `getPositiveInt` does with nulls to be sure nothing regresses there. Existing databases written with the old code hold a boolean in "publishing_order" for notebooks whose ascending flag was set. This fix does not repair that data, and it may need a separate look.

A test should save a notebook that has a publishing order and an ascending flag, reload it, and check that both come back unchanged. It should create a forward reference and check that the read notebook reports usn -1 and a CLEAN reference. It should also mark a notebook dirty and confirm that only NORMAL notebooks with usn above zero come out of the upload iterator.